Each GWT widget test (table, desktop, virtual tree, tree/tab, events) defines its own small QooxdooApp subclass or anonymous app and calls start() only to reach the application root. The same boilerplate is copied into every test class, and every test now starts a fresh qooxdoo application just to add one widget. I want all these tests to get the root container from one shared place. The duplication should go away, and the tests should stop depending on repeated application starts, while each test keeps adding its widget to the root and removing it the same way.

Today QxTableTest has a nested static App class that extends QooxdooApp. Its run(QxAbstractGui) stores application.getRoot() in a field. The test creates an App, calls start(), adds the table through app.root with QxOption.leftTop(10, 10), and at the end calls app.root.remove(table). The same nested App sits in the desktop, virtual-tree and tree/tab tests. The events test builds anonymous QooxdooApp instances inside its addToRoot helpers. Only the root is ever used, so the app subclass carries no weight of its own.

A shared accessor for the root already lives with QxToolbarTest as a static root(), and I will use it everywhere. I am not pulling the nested App up into a common base class. That would keep the repeated start() calls and leave the question of whether starting an app several times is sound. In QxTableTest I delete the App class and the QooxdooApp and QxAbstractGui imports. I take a local IMQxChildrenHandling root from QxToolbarTest.root() and use it for both add and remove. The Runnable's anonymous scope still holds that local for the final remove, so nothing else needs to move.

The same change goes into the desktop, virtual-tree and tree/tab tests. In QxEventsTest, the size-setting addToRoot now builds the widget directly and hands it to the other overload, which adds it through the shared root and flushes. I should check that QxToolbarTest.root() works when these tests run on their own, not only after the toolbar test. The table test's assertions stay as they are: the model is the same object, column text is present, the column-order check holds, and the widget is removed at the end.